The combat test class has its own static helper that presses space until the game is back at the unit prompt, repeating advance-to-prompt logic that the shared test driver `Play` already offers as `toTurn()`. Two copies of the same loop can drift apart and hide differences in how tests reach a turn. The combat tests should use the shared helper so every test advances the game the same way.

In `CombatTest` the static `toPrompt(Play p)` presses " " through `p.keys` up to 20 times and stops early once `p.agr.phase2` equals `agrX5.UsrPik`. `actionsAfterSupportAndMissileStartWithNoTarget` calls it after each step: the supply "local Support" case, the armour "No special function applies." case, the missile into the CBR hex, and infantry moving into that hex. `Play` already has `toTurn()` for reaching the next player turn, so this private loop is a second, local version of the same idea. I want one place that knows how to get back to the prompt, so I'm deleting `toPrompt` and having the test call `p.toTurn()` at the same four points.

The thing to check is whether `toTurn()` actually stops where `toPrompt` did. I need to look at its implementation to confirm it ends at the `UsrPik` phase and does not move further, for example by ending the turn or selecting a unit. After the infantry step the test checks `a.srcUnit == u` and may press "x". That branch depends on the state right after the call, so if `toTurn()` stops somewhere else, that check will break. The asserts on lines and forces all come before each call, so they do not change. The test passing unchanged is no proof that the two helpers end in the same state.